The fields that activities inherit from BaseActivity have misleading names. The field holding an ImcCalculator is called sessionState, and the field holding an AdLoader is called appSettings. Readers are misled about what these objects do. The fields should be named after what they actually hold, consistently across every activity.

In WeightActivity, onCreate creates an ImcCalculator and stores it in sessionState, then calls redirectIfNoData on it. When ads are not disabled and notifications are not enabled, it builds an AdLoader into appSettings and loads the banner into mAdView2. Neither name describes its object. sessionState suggests session bookkeeping, but it is a calculator that also redirects and shows errors. appSettings suggests preferences, but it only loads ads. I'm renaming them to imcCalculator and adLoader.

The fields are probably declared in BaseActivity. Renaming them there forces every subclass to follow: ConnectionActivity, EditWeightActivity, PersonActivity and SettingsActivity, plus whatever else uses them. I'll need to search the project for leftover references. I could add local variables instead, but that would leave the bad field names in the base class. Behaviour must stay identical. The same calls happen with the same arguments, and the ad-loading condition is untouched. So the test that matters is that the project still compiles and the existing flows run unchanged.